The payslip detail list uses bare integers, 1 for income rows and 3 for year-to-date rows, as RecyclerView view types. The same values are hard-coded again where the view model tags the rows. Nothing ties the two together, so a typo or a change on one side silently shows the wrong layout. Both sides should refer to one shared, named definition of these view types.

Today `ListDetailPaySlipAdapter.onCreateViewHolder` switches on `viewType` using the literals 1 and 3. Any other value falls back to the income holder. `PaySlipViewModel` sets `itemType = 1` on financial rows and `itemType = 3` on accumulate rows. The link between producer and consumer lives only in comments, so a mismatch would never fail loudly. It would just render an income holder.

I want both places to use constants from the project's shared `ItemType` holder. Other adapters and models are moving their magic numbers (3078, 1050, 3310, and others) into the same holder, so view types are defined in one place. A local enum or companion constants inside this adapter would keep the payslip values apart from everything else, and that does not help. I need to check that the two payslip constants keep the values 1 and 3, or at least stay distinct, and that they don't clash with other types used in the same adapter. I also need to confirm that a `when` on these constants still compiles, which it will if they are `const val`. A test should check that rows built by the view model map to the income and year-to-date holders.